The alert helpers in the charge processor scheduler are fragile. When sending SMS alerts to several numbers, one failed send stops the rest, so later recipients never hear about the problem. The mail helper also leaves its HTTP connection open after each call. Each configured number should get its own attempt even if an earlier one fails, and the mail call should release its connection every time.

At present, sendSMS splits SMS_ALERT_NUMBERS on commas and posts to each number inside a try-with-resources that opens a client and a response. Any IOException from executing a post escapes to the outer catch around the whole loop. So a single bad number or a transient failure ends the run, and every number after it is skipped. The fix is a catch for IOException on the inner try-with-resources. It logs the message and lets the loop move on to the next number. The resources still close, because try-with-resources closes them before the catch runs. The outer catch stays in place for failures outside the per-number send. The Javadoc has to change too, since it currently describes the early exit. Numbers are still not trimmed, and I leave that alone.

In sendMail, the HttpURLConnection is scoped inside the try and is never disconnected. I move its declaration above the try and call disconnect in a finally block, guarded by a null check in case openConnection throws first. A test should make one number's send fail and confirm the following numbers are still posted.